The account test that checks a changed nickname survives a fresh login is cumbersome. It calls the raw API by hand to send a verification code and register again, then inspects the response. Instead, it should log in again through the mock backend and check the nickname held by UserManager, matching what the app itself shows.

Right now, after renaming to "新昵称", the test reaches into the API directly. It calls sendVerifyCode for 13800005555, pulls the last SMS code from the backend, calls doRegisterByMobile, and asserts on again.userInfo!!.nickname. That checks the server payload, not the client's stored state. It also repeats the whole login handshake inline. The mock backend probably already has a login helper, since the other tests use logInAsTourist. So I'll call backend.logIn("13800005555") and then assert UserManager.getNickname() is still "新昵称". That pins the real thing: the rename persists across a re-login from the user's point of view.

I still need to confirm logIn really goes through the normal login path and updates UserManager. Otherwise the second assertion just repeats the first. The logout steps that follow, with the person activity finishing and MainActivity starting, should not change. Related tests elsewhere are moving from raw API calls to repository helpers in the same way.